The engine prewarmer no longer builds against the rest of the app. It reads its feature-flag preferences from an unclearly named static holder and logs the "prewarm start denied" case through an older joined-message logging call. The shared app context holder and the logging utility now in use have replaced both. The bound-service wait also has to fit the current shape of the warm-and-bind step. The wanted result is a prewarmer that compiles and behaves as before: the flag still defaults to enabled, a denied start is logged as a warning, and the warm-and-wait path still reports whether the service answered in time.

Both `prewarm` and `warmAndAwait2` read `use_engine_prewarm` from the `feature_flags` preferences through `ri.k_2.a`, a static whose purpose is unclear from its name. The null-safe chain ending in `?: true` means a missing context or an unset key counts as enabled. I want to keep that chain exactly and only change its source to `ContextHolder.context`, so a null holder still leaves prewarming on. The denied-start catch in `prewarm` calls `AppLog.logJoined` from `app.log`. The logging utility the app uses now is `util.AppLog`, and its warning call `w` takes the same message pieces. So I swap the import and the call and leave the message fragments alone. The start failure is still caught, and the connect still proceeds cold.

In `warmAndAwait2`, `WarmAndBindContinuation` now probably takes a fifth constructor argument. Nothing here has a value for it, so I pass null; I still need to check what that parameter means and whether null is acceptable. The instance then goes to `withContext(Dispatchers.IO, …)`, which expects a `suspend CoroutineScope.() -> Boolean` block. The class presumably implements the plain-parameter suspend function type, so I cast it to the receiver form to make the block's type explicit for that call. Alongside this, another file gains a small continuation that awaits the connection's deferred and returns true, meant as the block for the timeout wait in this method.

The early return when the flag is off stays as it is. So does unbinding the connection when binding fails, with any unbind error ignored. Tests should pin down four things. A disabled flag skips all work. A null context is treated as enabled. A start that throws is logged and does not propagate. `warmAndAwait2` returns true only when the service answers within `timeoutMs`.